The two String extension helpers that turn a problem-type key into its display text are named with a typo ("Pronlem" for "Problem"). Other identifiers in the app have similar misspellings. These names make the code harder to search and read. Spell them correctly without changing behaviour.

This file declares two overloads of a String extension named toPronlemTypeStr. One looks up the key in systemViewModel.problemTypes.value.dataDist and casts the result to String?, which gives null for a missing key and throws for a non-String value. The other reads staticProblemTypeBeen and returns an empty string when the types are not loaded or the key is missing. Only the name is wrong. The bodies, nullability and comments stay exactly as they are, so the rename changes nothing that runs. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the callers sit in this project and can move in the same change.

Every call site has to follow, or the build breaks. ReportBean imports the function and calls the no-argument overload when it builds selectProblem, so that import and call are updated. Call sites for the SystemViewModel overload still need a search. I am fixing other typos in the same pass: selecteAngle in CacheMapView, the loaclPwd parameter of StateFulComposable, and loadcameraPoint and cameraPointGrapic in HaTomPreviewActivity. No test needs new assertions, because a clean compile is the check.